The user-page comment fragment refers to several types by unclear names: an annotation called Nullable2, a layout listener called d_2, a lifecycle event type called c_2, plus ActionEvent and ShareUrlProvider in bare packages. They probably do not match the types the rest of the app uses, so the fragment cannot build against the shared base fragment and libraries. The fragment should use the same annotation, state-view listener, lifecycle event, app event and share-link interface as its sibling user-page fragments. Its behaviour must not change.

Today the fragment brings in `annotation.Nullable2`, `cn.refactor.multistatelayout.d_2`, `com.trello.rxlifecycle.android.c_2`, `event.ActionEvent` and `share.ShareUrlProvider`. It uses them in five places. The class declares that it implements the share interface. It passes an anonymous `d_2` to `setOnStateViewCreatedListener`. It ties the comment request to `c_2.DESTROY` through `x0`. It overrides `onEvent(ActionEvent)` and marks the `savedInstanceState` parameter of `onViewCreated` with `@Nullable2`. The moment, review and coupon fragments are being moved onto `androidx.annotation.Nullable`, `OnStateViewCreatedListener`, `FragmentEvent`, `com.galnera.component.event.Event` and `com.galnera.ui.OnShareUrlListener`. I'm assuming `BaseFragment` expects those types. If so, this fragment's `onEvent` override and its share interface no longer line up with the base class, and the file probably does not compile.

The fix is a straight swap of each reference for its proper counterpart, the same swap the sibling fragments get. I considered adding small adapter types under the old names. I'm not doing that, because it would keep two names for one concept and leave this fragment out of step with the others. The logic stays as it is. The chained calls `w5`, `I3`, `o0`, `x0` and `r5` stay. So do the state numbering (0 content, 1 empty, 2 loading, 3 error, 4 no network) and the handling of `"com.galnera.actions_remove_comment"`.

Some names need checking before I rely on them. The anonymous listener still overrides a method named `a(View, int)`. I need to confirm that `OnStateViewCreatedListener` declares exactly that signature, or the `@Override` will fail. The event handler reads `event.getAction()` and `event.getBundle().getString("com.galnera.arg_origin")`, so `Event` has to offer both methods. The review fragment is switching from `getData()` to `getBundle()`, which suggests `Event` has `getBundle()`. That still needs a look. `x0` has to accept a `FragmentEvent`. The share method this class implements has to keep the name and signature that `OnShareUrlListener` declares. Other files that still mention the old names, such as the remaining user-page fragments and whatever hosts them and reads the share link, need the same treatment. Some of those are not part of this file.

For verification, the first check is that the module compiles with this fragment included. After that, a test should confirm four behaviours. Posting an `Event` with the remove-comment action and an origin in its bundle reaches this fragment's `onEvent`. The comment request is unsubscribed on `FragmentEvent.DESTROY`. Each state view still gets its listener setup. When arguments or the user id are missing, the fragment still shows only the empty state and leaves the adapter and listeners unset.